The grid-style small book cell model no longer fits the Epoxy base classes or the home screen controllers. Its pre- and post-bind hooks don't match what Epoxy's generated-model contract expects. Its bind code hands possibly-null fields to view properties that need values. The controllers configure the cell through a fluent builder chain (book, recommend, sensor data, position, span size, click and visibility callbacks) that the model does not offer. The cell should compile, bind, and be configurable from the controllers like the other book item models. Click callbacks should report which recommendation section the cell belongs to.

Right now the model overrides two hooks named `a(position, view)` and `b(position, view)`. It is unclear what those names refer to. Epoxy's `GeneratedModel` calls `handlePreBind(holder, view, position)` before binding and `handlePostBind(view, position)` after, so these overrides don't line up with anything the framework invokes. The bodies are right: one checks that the model wasn't changed between being added and being bound, and the other checks that it wasn't changed during bind and then calls `view.bind()`. Only the signatures need fixing. The pre-bind hook gains the `EpoxyViewHolder` parameter, which it doesn't need to use.

The second problem is in both `bind` overloads. `book`, `sensorData` and `recommend` are nullable on the model, but the view's matching properties probably take non-null types, so the plain assignments fail. These are required attributes, so a null here means a caller forgot to set one. I'll assert with `!!` rather than give the view properties nullable types, which would push null handling into view code. The listener fields stay as nullable pass-throughs because the view accepts null listeners. The diffing overload keeps its existing structure. It compares each field with the previously bound model and assigns only on change, and listeners are still compared only by null-ness.

Third, the home controllers chain builder calls on this model, and none of them exist yet. I'm adding `book`, `recommend` and `sensorData`, each of which sets its bit in `assignedAttributes` (1, 2 and 3), calls `onMutation()` and returns `this`. `realPos` calls `onMutation()` but sets no bit, since it isn't required. `setSpanSize` just forwards to the model's `withSpanSizeOverride`. I'm not inventing a new convention here: the sibling list models are getting the same shape of builder, and matching them keeps the controllers uniform.

The click callback needs the most thought. The view's `BookClickListener` reports (book, name, tag, sensor data). For a grid cell, the controllers want the `StoreRecommend` section instead of a name string. The builder accepts a four-argument lambda taking (Book, StoreRecommend, String, ItemSensorData). It wraps that in a `BookClickListener` that drops the incoming name and passes `model.recommend!!` in its place. The model is captured and `recommend` is read at click time, so a recommend set after the listener is still picked up. If recommend was never set, the click throws. That should be impossible once required-attribute checks run, but it still needs a look to confirm those checks actually enforce bit 2. The two visibility builders take a non-null `ItemSensorData` lambda. Their wrappers only forward when the view reports non-null data, so a null report is silently dropped.

The other book item models are being updated along similar lines: the Kotlin ones have their hooks renamed, and they all gain builder methods with the same names, so the controllers can treat all of them alike. The controllers themselves still need checking that every chained call now resolves against this model's signatures, particularly the four-argument listener.

Tests should pin several things down. A model built through the chain binds without error and passes book, recommend and sensor data to the view. Binding without a required attribute fails rather than reaching the view with null. The pre- and post-bind hooks are actually invoked and still throw when the model is mutated at the wrong time. A click delivers the cell's recommend in place of the view's name argument, along with the original tag and sensor data. The visibility wrappers forward non-null data and ignore null.